When joining a video meeting, reporting device status, or reporting fitting operation status fails, observers of the error callbacks in RTCViewModel get only a null value. They cannot show the reason or respond to the specific failure. The error details should reach them.

In RTCViewModel, three request paths share the same shape. They are entering a video meeting, reporting device status and reporting fitting operate status. Each passes success and error lambdas to a request helper. On success, the result goes into the matching callback LiveData. On error, entryVideoMeetingErrorCallback, reportDeviceStatusErrorCallback and reportFittingOperateStatusErrorCallback are all set to null. So the error object the helper hands to the lambda is thrown away. An observer learns only that something went wrong, not what went wrong.

The fix is to assign the lambda's `it` to each error LiveData, the same way the success branches assign their result. I still need to check that each error LiveData's declared type accepts whatever error type the BaseViewModel helper supplies. If it doesn't, the declarations need widening. Observers that currently treat a null emission as "failed" should probably be checked too, since they will now get a real value. A test should trigger a failing request on each path and confirm that the emitted value is the error passed to the error lambda, not null.